The bank card list adapter still depends on a local `utils.ColorUtils` helper to convert the 12dp card corner radius to pixels. The rest of the app's adapters are moving onto the MVPArms utilities. This adapter should use the same framework helper, so the project has a single dp-to-px source.

Right now `MyBankAdapter` imports `utils.ColorUtils` and calls `ColorUtils.dp2px(logo.getContext(), 12)` to get the corner radius `r`. That value fills the outer and inner radius arrays used for the card's rounded background. `ColorUtils` is an odd catch-all that also serves screen width, app component lookup and other jobs across the app. The other adapters and the lifecycle initializer are being switched to `com.jess.arms.utils.ArmsUtils`, so leaving this adapter on `ColorUtils` would keep the old helper alive for one call.

The fix is to swap the import for `ArmsUtils` and call `ArmsUtils.dip2px` with the same context and the same 12. Everything around `r`, including the radius arrays, the Glide background load and the existing comment about the zero inset, stays as it is. I'm assuming `dip2px` converts the way `dp2px` did; that still needs a look, because any rounding difference would change the corners slightly. A test should check that the card corners still come out at 12dp on a couple of screen densities.